Big-V authentication is only half there. Tapping the Big-V row on the authentication list always opens the Big-V application form. After submitting, the row shows no state: not "审核中" while under review, and not "已认证" once approved. There is also no way to cancel an approved Big-V authentication, as the doctor authentication allows. The Big-V row should behave like the other kinds: show its review state, route to the cancel flow when approved, and return to empty after a password-confirmed cancellation. A test should cover the whole round trip against the stub server.

In AuthenticationActivity, doBigV unconditionally calls startActivity(AuthenticationBigVActivity.class). The activity keeps text fields for doctor, nurse, student and general authentication, but none for Big-V, even though llBigV exists. The switches that fill in, clear and refresh the state text by authentication type have no case 6. So even when the server returns a Big-V record, the list cannot display it, and every tap reopens the form. AuthenticationBigVActivity broadcasts REFRESH_AUTHENTICATION with operateType 1 but no "type" extra. The receiver probably uses that extra to pick the row, so after submitting the list likely has nothing to update.

The fix mirrors the existing rows instead of inventing a separate path. I add tvBigV, bound to tv_authentication_bigv_state, and a case 6 in each of the three switches. In the query result it calls setText(tvBigV, state). In the cleared branch it blanks the text and drops mAuthentication. In the refresh branch it sets the text, makes llBigV clickable and gives it the list selector. doBigV then checks whether mAuthentication is non-null with type 6. If so, it passes the record as "authentication" in a Bundle. State 2 goes to AuthenticationNoPassActivity and state 3 to AuthenticationCancelSelectedActivity. If there is no type-6 record, it still opens the form. The Big-V form adds the "type" extra from mInfo.getAuthType() to its broadcast. I also correct the engine comment: Big-V, like general, sends a name.

Edge cases. mAuthentication holds a single record, so the type check is what stops a doctor record from being routed as Big-V. State 1 (pending) matches neither case in doBigV, so a tap while under review does nothing rather than reopening the form. That matches the comment listing 1 as pending, 2 as failed and 3 as passed. A cleared record falls back to the form, which is what lets the user reapply after cancelling.

The test changes first. The status helper is hardcoded to tv_authentication_doctor_state, so I give it an overload that takes a view id and keep the old signature delegating with the doctor id. Building the list and then clicking llBigV straight away would race the asynchronous query. A list() helper builds the activity and waits until ll_authentication_bigv is clickable. The new test can then reuse it after changing server state.

The test should pin down the full cycle for a fresh user:
- Open the list, tap Big-V, type a name and submit.
- Wait for "审核中" on the Big-V state view.
- Check that the stored accredit row has authid "6" and carries the typed name.
- Flip its status to "Y" in the store and rebuild the list. Expect "已认证", and expect a tap to land on AuthenticationCancelSelectedActivity.
- Choose "取消认证", enter the password and confirm.
- Expect the state text to go empty and the stored status to become "N".

The existing doctor test also asserts the stored status after cancelling.